The throw handler in ThrowingCreeperEggListener keeps a redundant copy of the computed explosion radius just so the delayed code can use it. This adds clutter to an already dense reflection-heavy method and makes it harder to see which value actually reaches the creeper. The goal is to tidy it up without changing how large any explosion is.

Right now the handler computes `size`. For a charged egg that is half of `creeper-egg-charged.explosion-radius`, truncated, so 7 gives 3. Otherwise it is `options.explosion-radius`. It then copies `size` into a final `fSize`. That copy goes to `setExplosionRadius` through reflection on the addPassenger/ignite path and to `field.setInt` on the server-side creeper in the other path, which sits inside the scheduled code. `size` is assigned once and never reassigned, so it is effectively final. The anonymous runnable can capture it directly, provided the build targets Java 8 or later, which I still need to confirm. I'll remove `fSize` and pass `size` at both call sites. I'm leaving `fCharged` alone, because I haven't confirmed that `charged` is never reassigned earlier in the method. The same kind of tidy-up is happening elsewhere in the project: `version2`, the temporary in `getCraftItemStack`, and the self-assignment in `stripColors`.

This changes no behaviour. Any test should pin down that the creeper ends up with the same radius as before on both paths. A charged egg configured with 7 should give 3, and an uncharged egg should give exactly `options.explosion-radius`. On the fuse path, the max fuse ticks should still be `time*20`.